The casino cross-sell screen is out of step with the code around it. It overrides navigation-fragment properties under names the base class probably no longer has. It calls an unclear method on the action bar instead of hiding it. It saves the pending install URI through an old PersistentData setter, and it matches a download-error state under an old name. As long as it cannot be used, casino links never reach the cross-sell screen or dialog. Without the casino app installed, the screen should open and download the app, then lead to the installer. The saved install URI should let an interrupted installation resume.

VegasCrossSellFragment overrides isToolbarNavigationEnabled, isBottomBarVisible, screenTitle, screenArgument (typed Void?) and toolbarTheme. The base NavigationFragment probably now declares usesToolbar, usesAppBar, translationKey, webMessageSource (a WebMessageSource?) and titleResId, so the fragment does not fit it. In onStart it calls an unclear method l() on the NavigationActivity's supportActionBar, when the screen is meant to run without the toolbar. In the unknown-sources branch it calls setInstallUpdateUri on PersistentData. It also matches VegasDownloadRepository.DownloadState.DownloadError, while the repository state is probably called Error by now. VegasInstallationInstructionsFragment needs the same rename to Error, and there launchInstaller takes its third argument without the fromDeepLink name.

I am fitting the fragment to the current contracts rather than adding old-named aliases to the base class, the repository or PersistentData. Aliases would keep two vocabularies alive for a single caller. The overrides keep their values: false for both bars, null for the translation key and the ticket kind, and null for the web message source in place of the old Void argument. titleResId keeps R.style.ToolbarTheme, the value toolbarTheme had before. That is a style rather than a string, so I still need to check what the base class does with it. onStart calls hide() on the action bar. I should also check whether anything shows the bar again when the user leaves the screen. The install URI goes into the vegasApkUri property. It is set to installUri?.toString() (which may be null) when the package manager cannot yet request package installs, and it is cleared to null when it can. That way an earlier saved URI cannot resume the wrong install later. The bare companion object becomes an empty-bodied one; that does not change its behaviour.

Other pieces have to change with this. MultiNavigationActivity has to show VegasCrossSellDialog again for the cross-sell navigation. It has to implement the dialog's listener: the confirm starts the casino intent, and "do not show again" feeds setVegasFlag. The repository module needs a single VegasDownloadRepository, and the casino view model has to expose the download state and the configured pictures. I should also look at that view model's two download methods, because their names seem to be the reverse of what their doc comments say they do.

A Robolectric test should start the stub backend and go through the launcher into the shell, then open a casino game link through LinkTracker. It should cover both cases. Without the app installed, the cross-sell screen opens and its download goes to the DownloadManager; when the download finishes, the unknown-sources setting opens first and the install URI is persisted. With the app installed, the dialog asks, the confirm launches the app by its intent, and after "do not show again" the next link opens the app without the dialog.